The public chat message types in the room screen are identified by bare integers (1 through 10, then 20), and those numbers are repeated in the message classes, the JSON decoder, the list adapter and the fragment that updates follow, mic and welcome rows. Nothing ties them together. A reader cannot tell what `7` or `10` means without cross-referencing. Adding or renumbering a type risks the copies drifting apart, which breaks decoding or row layout. Every place should refer to each message type by a readable name, with the underlying numeric codes unchanged.

Right now the adapter chooses a binding in onItemViewHolderCreated and fills it in convert by switching on holder.itemViewType against literal numbers. 1 is system, 2 is enter-room, 3 is gift, 4 is text, 5 is emoji, 6 is guide, 7 is follow-operate, 8 is mic-apply, 9 is task, 10 is welcome and 20 is the DIY system message. ChatMessageCodec switches on the incoming type with the same literals to pick a Gson target class. RoomPublicMsgFragment matches 7, 8 and 10 when it patches existing rows. Each message class hard-codes its own itemType, and FollowOperateMsg also posts an UpdateSceneBean with itemType = 7. The class docs already say each view type must stay unique, but nothing enforces that, and the number for one concept lives in at least four places.

The problem is plain duplication of magic numbers. The adapter even lists 10 before 8 and 9, which makes it easy to misread. The gap from 10 to 20 only appears in a codec comment. I want one shared holder in the msg package, PublicMsgType, with a named Int for each code. The message classes, the codec, the adapter and the fragment should all reference those names.

I am keeping these as plain Int constants rather than an enum or sealed class. The numbers are used directly as RecyclerView view types, and itemType is declared as Int on BaseMsg and its subclasses. The codec also receives them as a wire-level type code in chatMsg, so the server decides the values. An enum would force conversions at every boundary and would invite someone to rely on ordinal. The values must stay exactly 1–10 and 20. Kotlin `when` branches accept these names as long as they are Int values, and `const val` keeps them compile-time constants.

Because the codes come from the server, the mapping matters more than the naming. MIC_OPERATE_MESSAGE must stay 8, TASK_FINISH_MESSAGE 9, WELCOME_OPERATE_MESSAGE 10 and DIY_SYSTEM_MESSAGE 20. Unlisted codes such as 11 should still fall through to null in the codec and to the else branch in the adapter. The codec's comment about the jump from 10 to 20 stays accurate. Some class docs still mention "view type 3" or "view type 5" by number. Those remain correct but could later be reworded.

Besides the adapter, I am updating the codec, the fragment's update branches, the itemType overrides in DiySystemMsg, GiftMsg, EnterRoomMsg, EmojiMsg, TextMsg, WelcomeOperateMsg, GuideMsg and FollowOperateMsg, and the UpdateSceneBean post inside FollowOperateMsg. SystemMsg, MicApplyOperateMsg and TaskOperateMsg probably define their itemType the same way, and they still need a look. I should also search the project for other places that build UpdateSceneBean or compare itemType against numbers, for example the mic and welcome flows, and move them to the names.

A test should pin each constant to its numeric value, so an accidental renumbering fails immediately, and check that all values are distinct. Each message class's itemType should equal its named constant. The codec should decode a payload of each listed type into the matching class and return null for an unlisted code like 11. The adapter should bind the matching layout for every constant.